The custom view classes, this square image view among them, use meaningless parameter names such as paramContext, paramAttributeSet and paramInt1. That makes constructors and onMeasure hard to read and review. They should read like standard Android view code, with no change in behaviour.

View_SquareImageView has three constructors that pass their arguments straight to ImageView. Its onMeasure calls super.onMeasure, then sets both dimensions to getMeasuredWidth(), so the height spec has no effect on the final size. The names paramInt1 and paramInt2 hide which value is the width spec and which is the height spec. That is the one detail a reader needs here, because the height is the one that gets overridden. I'm renaming to the conventional Android names: context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec. This matches the framework signatures, so the code reads like ordinary view code.

I'm doing the same renaming in SquareImageView and in the other custom views and layouts, so the naming stays consistent across them. The local variable i could also get a better name, but I'm leaving it and the measure logic alone to keep this a pure rename. Parameter names don't affect the constructor signatures that XML inflation relies on, so nothing else needs to change. Existing measure behaviour is the thing to pin down: a view measured at a given width should still come out square at that width.